In the container records, the call that parses a child record and reports whether it succeeded has the same name as the call that only advances the record-header reader. The two are easy to confuse when reading or extending the parsing code. Give them clearly different names, with parsing behaviour unchanged.

In `IndexContainer`, each child record (the `TypeTabZero` header and the `IndexPairAtom` pairs) is loaded from `localBorderSpec`. Then `read(input, localDrawingState)` is called on it, and the boolean result feeds `flag`. If it succeeds, `localBorderSpec.read(input)` moves on to the next record header. These are two calls named `read` in the same few lines, with different meanings: one parses a child and says yes or no, the other just steps the header reader. I rename the child-level boolean method to `accepts`. I leave the border spec's `read` alone because it really is a plain read. The boolean method is the one whose name misleads.

The rename has to reach every class that declares, overrides or calls the method. `CompositeRecord8` and its header, chars, trailer and group children need it, and so probably do other subclasses of the shared base. I still need to check each override by hand. An override left under the old name might compile and then never be called. The logic itself must not change. `flag` still short-circuits, so `pairs` is not parsed once the header has failed. A test should parse a container with a header and index pairs and check that the flag results and the parsed children match what they were before.